The notification helper builds its NotificationCompat builders through short, meaningless method names such as s, n, m, v, j, x and a. This is unlike how the support library is normally used, and it is impossible to tell which field each call sets. Neighbouring notification code has the same problem. The helper should read and compile against the ordinary, documented NotificationCompat API. Behaviour must stay the same: priority, title, text, icon, alert-once, ongoing, content view, intent, ticker, timestamp, sound, defaults, auto-cancel and big-text style.

Right now the builder method picks a constructor by SDK level: with the "default" channel id from API 26 (O) up, and without one below that. It then configures everything through one-letter calls. Judging by the arguments, s takes the priority (IMPORTANCE_HIGH on O and up, IMPORTANCE_MIN below), n and m take title and content, v the icon, r and q the booleans onlyAlertOnce and ongoing, and k, l and y the content view, intent and ticker. When `when` is non-zero, u(true) and z(when) run. Then w and o take sound and defaults, and j(true) runs before the style is attached. The BigTextStyle gets r(title) and q(content) and is attached with x. The compat path finishes with a() where the channel path uses build(). None of these names says what it does, and they don't match the real NotificationCompat API, so the class is hard to review and probably fragile against the library.

I map each call onto its named equivalent and keep the order, conditions and arguments exactly as they are: setPriority, setContentTitle, setContentText, setSmallIcon, setOnlyAlertOnce, setOngoing, setContent, setContentIntent, setTicker, setShowWhen/setWhen, setSound, setDefaults, setAutoCancel, setBigContentTitle, bigText, setStyle, and build(). I am not changing the priority values. Passing NotificationManager importance constants to setPriority is questionable, but changing that would alter behaviour, and this work is only about naming.

The same kind of rename is needed wherever these accessors are used, including the NotificationUtil class with its configuration and DownloadManager lookups. A test should build the compat notification on both sides of the O check. It should then assert that the title, text, big-text content, auto-cancel flag and timestamp come out as before, including the case where `when` is 0 and no timestamp is set.